The lobby job tests for the bank roll, the inbox, and loyalty and videos all reach into `store.LobbyJobs` for basic driving. That class belongs to the store tests, but it holds the helpers every lobby test needs: marking sent messages, closing popups, opening and tapping widgets, finding shown actors, and waiting for a sent message or a shown popup. Tests that have nothing to do with the store should not depend on the store's test package. These helpers should live in the shared test harness next to its other helpers, so any job test can use them from one place.

Right now each lobby job test pulls from two helper sources. `GameHarness` supplies `onRender`, `waitFor`, `click` and `eventValues`. `store.LobbyJobs` supplies `mark`, `closePopups`, `open`, `tap`, `shown`, `widget`, `action`, `awaitSent` and `awaitShown`. The bank roll test in `ui.bankroll`, the loyalty test in `app.loyalty` and the inbox test in `inbox` all import `store.LobbyJobs` and statically import its `awaitSent` and `awaitShown`. That means they depend on a class inside the store test package. This is an accident of where the helpers were first written, not a real relationship. The line between the two classes is also arbitrary. A single statement such as `GameHarness.onRender(() -> LobbyJobs.shown(confirm, LocalizedButton.class).get(0))` ends up mixing both.

The obvious alternative is to keep `LobbyJobs` as its own class and move it into `testsupport`. That would fix the package dependency, but the tests would still need two classes for what is really one toolkit. Every one of these helpers drives the running game through the same render-thread and message plumbing that `GameHarness` already wraps. So I'd rather fold them into `GameHarness` and let callers use a single name. The static imports then come from `testsupport.GameHarness`, and the separate `import store.LobbyJobs` goes away in every test.

The move has to preserve each signature and behaviour exactly. `tap` comes in several shapes: a bare widget, a parent plus a widget name such as `tap(bankRoll, "leftButtons2")`, and a class such as `tap(StoreItemView.class)`. `shown` is likewise used both with a parent and a type, and with a type alone. `action` takes a name plus either a number or null. Folding these into `GameHarness` must not collide with any overload it already has. I also need to check that the `mark` baseline still works with `awaitSent`, since `awaitSent` probably relies on the mark taken in each `@Before`, and that state has to move along with the methods. Anything the helpers keep privately must move intact, including static fields and any reflection they use.

The callers to update are the bank roll, inbox, loyalty-and-videos and store job tests, plus any other test that still names `LobbyJobs`. `StoreJobsTest` lives in the `store` package itself, but it statically imports `store.LobbyJobs.awaitSent` and `awaitShown` and calls `LobbyJobs.mark`, `LobbyJobs.tap` and the rest by name. So it needs the same rewrite. Once nothing references `LobbyJobs`, it should be removed, so the old location can't quietly pick up new helpers again. I'll search the whole test tree for the name before deleting it.

The test bodies themselves should not change in meaning, only in which class they call. The bank roll test still taps `leftButtons2`, then `leftButtons0`, then `leftButtons1`. It still expects a `CouponCreationReq`, a `GiftHistoryReq` and a `RedeemCouponRequest` to be sent, and it still reads the coupon code through reflection on `CouponSharePopup`. The store test still checks product ids 7 and 21 and the "75,000" and "Rs.10" labels. I won't touch timeouts or assertions.

No new test is needed. The existing job tests pin this down: they must compile against `GameHarness` alone and pass exactly as before. If any one of them, for example the redeem-after-gift ordering in the bank roll tests, starts behaving differently, the moved helper has diverged. That would most likely be in how `mark` and `awaitSent` share state.